The state object that tracks cycling a selected word through capitalization styles has a misleading name. It is called a locale state, and its fields read as if they described a subtype, a generic start and end index, and "levels". The value copied into the keyboard's shift-state holder is called a cached word index. None of this says what the code really does, which is rotate the capitalization of the text between two cursor positions. I want these names to describe that recapitalize behaviour, so the shift and caps logic is easier to follow and change. Runtime behaviour must stay exactly the same.

Today `SuggestionController` holds a `LocaleState` in `wordState`. `getCachedWordIndex` checks `wordState.hasSubtype` and compares the connection's expected selection start and end against `startIndex` and `endIndex`. On an exact match it returns `LocaleState.LEVELS[wordState.index]`, and otherwise it returns -1. The shift-state update then writes that value into `SuggestionStateSink.cachedWordIndex` before calling `updateShiftState` or `updateAltShiftState`. The reset path clears `wordState.enabled`. Nothing in this touches locales or subtypes. It is recapitalization bookkeeping: whether a rotation is in progress, which style in the rotation is current, and which cursor range it applies to.

The cause is simply naming. So I am renaming rather than restructuring. The class becomes `RecapitalizeStatus`, and its fields map one to one. `hasSubtype` becomes `isStarted`, `startIndex` and `endIndex` become `cursorStartIndex` and `cursorEndIndex`, `index` becomes `rotationStyleIndex`, `LEVELS` becomes `ROTATION_STYLE`, and `enabled` becomes `isEnabled`. On the sink, `cachedWordIndex` becomes `recapitalizeMode`, because it holds the current rotation style or -1 and not an index into any cache. I could also fold the lookup into the new class or rename `getCachedWordIndex` and its locals. I am keeping this to a pure rename of the type and its fields so the change is trivially reviewable, and I leave the method name for a later pass.

The new class keeps `ROTATION_STYLE` as {0, 1, 2, 3}. Its constructor sets both cursor bounds to -1 and sets `rotationStyleIndex` by scanning down from 3 for the last style equal to 3, which with this table always gives 3. It ends with `isStarted` false. So a freshly built controller still reports -1 from `getCachedWordIndex` until something starts a rotation. I should confirm this matches what `LocaleState`'s constructor did, because the goal is no change in behaviour.

The edge cases sit in the lookup. The selection must match both bounds exactly. With the bounds at -1 this can only happen if the connection also reports -1 for both, and even then only once `isStarted` is set. The array access trusts `rotationStyleIndex` to stay within 0..3, so whatever code advances the rotation must keep it in range after the rename, just as before. I also keep the order of writing `recapitalizeMode` before calling the update methods in both branches, since the sink may read the field during the update.

Other code has to follow. `KeyEventSender`'s static initializer loops over `LEVELS` and must switch to `ROTATION_STYLE`. `SuggestionStateSink` renames its field. Every reader or writer of `cachedWordIndex` on the sink, and of the old state fields, probably lives in the keyboard switcher and the input logic, and each still needs a look so none keeps the old names. Once those are updated, `LocaleState` can go away.

A test should pin down three things. First, a new controller yields -1 from `getCachedWordIndex`. Second, once the status is started and the expected selection equals `cursorStartIndex` and `cursorEndIndex`, it returns `ROTATION_STYLE[rotationStyleIndex]`, and any mismatch in either bound returns -1. Third, after the shift-state update, the sink's `recapitalizeMode` equals the value passed to `updateShiftState` or `updateAltShiftState`. It should also check that the reset path leaves `isEnabled` false.